The app list fragment is hard to read and maintain because it calls framework and library methods through short, unclear names: one-letter fragment accessors for context, activity and resources, single-letter Glide options, and a one-letter Facebook ads listener type with letter-named parameter types. It also reads the native ad placement ID from a different config class than the share screen does. The fragment should use the standard, documented APIs of the fragment, Glide and the Facebook ads SDK, and the same placement ID source as the other screens. App loading, icon display and ad placement should behave as they do now.

Today the fragment gets its context with j(), its activity with k() and its resources with l(). It passes k() as the context for every AppListAdapter it builds: once in onCreateView when Start.appList already has entries, once after the local load and once after the network response. It also uses k().getApplicationContext() to build the Volley queue. The grid layout manager is created with j(), and the "Category" value in the POST body comes from l().getString(R.string.home). The intent of each call is clear from how it is used. The names themselves are not, and nothing documents them, so anyone reading or changing the fragment has to guess.

The same problem shows up in the library calls. The Glide chain in the adapter's bind ends with .b(R.drawable.deafult_icon).a(R.drawable.deafult_icon). From the drawable used, these are the placeholder and the error image, so I will write them as placeholder(...) and error(...) with the same drawable for both. The native ad setup registers its listener through nativeAd.a(new e() {...}). The callbacks take com.facebook.ads.b and com.facebook.ads.d, which are the ad and the ad error. I will switch to setAdListener with an AdListener, type the parameters as Ad and AdError, and name the error callback onError, since that is the SDK's public name. This matches what Share_Activity and PhotoUploadActivity are getting at the same time, so all screens read alike. The loaded callback stays a(Ad ad) and renders through NativeAdView.render, which this fragment already uses. The other two callbacks stay b and c with empty bodies, as they are now. The comment that points at the a(ad) callback therefore stays accurate.

The placement ID comes from AdConfig.nativeAdPlacementId here, while Share_Activity builds its NativeAd from AppConfig.facebookPlacementId. I will read it from AppConfig as well and swap the import, so both screens show ads from one configured ID. I still need to check whether anything else uses AdConfig, and whether the two values were in fact the same. If they differed, this fragment's ad would change.

I considered only partly cleaning up, for example fixing the fragment accessors and leaving the ad listener alone. But the imports have to change together (e goes away, and Ad, AdError and AdListener come in), and a half-renamed listener would be more confusing than either state. getContext(), getActivity() and getResources() are the standard Fragment methods. Using them adds no wrapper and needs no new helper.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. The native ad callback and the Volley response both arrive later, so that risk exists in both places. The renamed calls behave as the old accessors did here, and handling detachment is a separate question that still needs a look. The adapter still loads the font from assets on every bind, and the click listener still captures the bound position, so neither changes. The Volley retry policy and request target also stay as they are.

To test this, I would open the fragment with Start.appList empty and then with it already filled, and check that the grid shows three columns and the adapter gets the hosting activity. I would point an app at a broken logo URL and confirm that deafult_icon shows while loading and after the failure. The POST body should still carry "Category" with the home string. When a native ad loads, its view should be added to banner_container, and a failed load should leave the container empty without crashing.